When a chat push notification arrives while a chat screen is open, that screen stays stale. This applies to the chat home, a one-to-one chat and a group chat. Open chat screens should refresh on a push, as other screens already do, so members see new messages without reopening them.

The Delegate class holds static references to screens that a push should reach while they are on screen, such as addCommentFragment, complainDetailsActivity and editComplainActivity. Nothing equivalent exists for the chat package, so the push handler has no way to find an open ChatMainActivity, ChatViewActivity or ChatViewGroupActivity. I'll add three static fields for them, following the existing pattern rather than inventing a broadcast mechanism that the rest of the app doesn't use, and comment what they are for.

The chat activities then probably need to set their field when resumed and clear it when paused or destroyed, so a push never touches a finished screen. The notification handler also still needs a look, to refresh whichever one is non-null. The dashboard routes "chatMsg" to ChatMainActivity. Tests should pin down that each chat screen loads and sends through the backend, as the one-to-one, group and gatekeeper tests do.